The menu handler that opens the QR scanner and the camera screen launches them through an opaquely named wrapper type with a cryptic `a` method. It should use the standard AndroidX activity-result launcher API directly, so the launch path is readable and consistent with the other camera and gallery code.

Right now both menu branches wrap `MainActivity.intentLauncher` in a fresh `f.h_2` object, build an Intent for `QrScanActivity` or `CameraActivity`, and call `launcher.a(intent)`. What `f.h_2` and `a` do is unclear from their names. Reading the code, this is launching an intent through an activity-result launcher, so I'll hold `MainActivity.intentLauncher` as an `ActivityResultLauncher` and call `launch(intent)`. That drops the extra wrapper object and makes the intent obvious. It depends on `MainActivity.intentLauncher` being declared as an `ActivityResultLauncher`, which I still need to check or change. The comment about there being no login check stays as it is. I'm not changing that behaviour.

This has to be done across the project in one pass. `CameraActivity.resultLauncher` becomes an `ActivityResultLauncher` too. `CameraClickListener` and `CameraCallbacks.e` use that type. `ResultCallback` implements `ActivityResultCallback.onActivityResult` instead of `f.b_2.c`. `CameraCallbacks` stops declaring `f.b_2`, so wherever it is registered as a result callback probably needs a look. Each menu option should still start its expected activity. A test should check that selecting the scanner option fires `QrScanActivity` and the default option fires `CameraActivity` through the launcher.